The composable lambda classes, ServerCardContent among them, declare their invoke signatures against the internal ComposerImpl type rather than the public Composer interface. That ties them to an implementation detail of the runtime. They should work with whatever Composer the runtime passes in.

ServerCardContent implements Function2<ComposerImpl, Int, Unit>, and its invoke takes a ComposerImpl. The call site invokes the lambda through the composable function type, which uses Composer. So declaring the concrete ComposerImpl is too narrow and leaks the internal class. The fix is to switch the import and both the supertype parameter and the invoke parameter to Composer. The body stays as it is. Its comment says the body runs unless the low two bits of changed equal 0b10, otherwise it goes to skipToGroupEnd. I expect that to keep working because those calls live on the Composer interface. That still needs a check against the rest of the body.

The same narrowing exists across the other content classes, so they change together. Some also use LazyItemScopeImpl, which becomes LazyItemScope. Several sibling files call shouldExecute with the arguments swapped: the int bit first, then the boolean. Those calls need reordering so the boolean condition comes first, which matches LazyTopSpacer. I should check whether this file's shouldExecute call needs the same reorder. A test should compose the card once and then recompose it with unchanged inputs, to confirm the skip path still reaches skipToGroupEnd.